The stream browser's navigation should be simpler and more predictable on a TV remote. Hiding or showing the category panel should slide the page over, not just jump. Paging should follow one rule: DOWN from a lower-position tile opens the next page, UP opens the previous page, and each new page starts on its first tile. LEFT on a left-edge tile brings the categories back. In the novelas box, only novelas categories are listed, but "Todos" still holds every series. Search should just ignore case.

Today the page sits beside the category panel through a start margin. placeMainLayout sets that margin to the panel width when the panel shows and to zero when it hides, and the panel's layout listener calls it on every pass. visibilidadePaineisCategorias flips the visibility at once, so the page snaps between the two states. I want a short slide. I will drive it with an Animation on mMainLayout lasting 300 ms. Its applyTransformation sets the page's X position, the panel's visibility and the arrow drawable on every frame. This means the end state holds however the animation is timed. The layout listener does the same with setX: the panel width while the panel is visible, 0 when it is hidden. Since I position by X, placeMainLayout and the margin code go away, and so does the ViewGroup import. setX only moves the page and leaves its width alone, so the assertions that the page spans the parent's full width no longer apply. I also want to check how the page looks while it is shifted.

Paging today depends on focusedTile(), which walks up from the focused view to the fragment's root. Turning a page aims at a matching tile through showFragmentStreams(page, focusTile) and the fragment's requestFocusOnTile. That path needs a synchronous commitNowAllowingStateLoss, so the new tiles exist before one of them takes focus. I am replacing all of this with one model keyed on mActualPosition. DOWN with mActualPosition >= 5 opens the next page if there is one. UP opens the previous page whenever mActualPage > 0. After either turn, requestFocusOnFirstTile runs. LEFT with the panel hidden opens the panel only from positions 1 or 6, and LEFT from any other position goes to super.onKeyDown. RIGHT with the panel visible still hides it and focuses the first tile. The fragment falls back to a single focus-on-first flag, and it replays that flag in onCreateView. Because of that replay the commit can go back to commitAllowingStateLoss. The BACK case now finishes and breaks instead of returning true. The PAGE_SIZE and ROW_SIZE constants, tilesOnPage and the edge helpers all go.

A few edge cases need a look. mActualPosition is updated by the fragment's focus listener, so it reflects the last focused tile even when focus sits on the search button. UP on a page above the first turns the page no matter which tile is focused. The typed page number now only calls showFragmentStreams(p). It no longer closes the panel or focuses a tile.

For the category click, I am dropping mFocusTilesAfterLoad and the focus request after the load. Opening a category then just loads streams and hides the panel.

In novelas mode, categories are kept only when their name contains "NOVELA". I am removing the per-stream check that also admitted streams whose category or own name contained the term, so "Todos" shows every series. The isSoapText helper goes with it. Series no longer get getLastModified copied into added. normalizeText, isAdultText and isKidsCategoryName become private instance methods, and the kids term changes from "infanti" to "infantil". SearchStreamActivity then can't call normalizeText anymore. It lowercases the query and the names with Locale.getDefault(), so accents count in a match again. The accent-free "ACAO" search test has to go.

For tests, categoryRules reaches the private rules through reflection on a new StreamBrowserActivity. The novelas test should expect "1/2 páginas (15 itens)" with "Detetives do Cerrado" listed and "Séries Policiais" absent. The first-open test no longer expects tile1 focused or the page at full width. A Robolectric Resources shadow that reports config_defaultInTouchMode as false lets a focus requested before a view is attached take effect once it is. That is what the flag replay in the fragment relies on, so a test should cover it.